In the lineup editor, a virtual side, meaning a team without a real roster, offers no players to choose from. Its placeholder players are dropped from the candidate pool, and the name field cannot be edited. The goal is for a virtual side's placeholder players to appear as selectable candidates until they are renamed, and for names in the lineup rows to become editable.

Right now `withPool` builds each side's candidates from the roster items and then appends, through `withPlayers`, that side's match players that the roster does not already name. The matching is by membership id or match player id. The filter also drops every player with `isPlaceholder` set. A virtual side has only placeholder players until someone renames them, so its pool ends up empty or nearly empty. I will remove the `isPlaceholder` exclusion instead of adding a special virtual-side branch. The dedup by `m:`/`p:` keys already stops a placeholder from repeating a roster entry, so real sides are probably unaffected: their placeholders, if any, just show up as extra candidates. I will update the KDoc to say this.

In `LineupItemContent` I will also drop `canEditName = false` and adjust its comment, so that names can be edited. What the row defaults to still needs a check. Tests should cover three cases: a virtual side's placeholders appearing in its pool, a placeholder linked to a roster membership not being duplicated, and side filtering staying intact.